On the rewards screen, if the session has expired and the user pulls to refresh, the refusal toast appears but the pull-to-refresh spinner keeps spinning. It should stop once the request has been refused, so the screen does not look stuck. A test should check this alongside the existing expired-session behaviour.

The test for an expired session sets SESSION_INTENT to "SESS-EXPIRED", pulls swipe_refresh_layout_rewards, and waits for the "Invalid or expired session" toast. It then checks only that RewardsService still holds three rewards. It never asks whether the swipe layout stopped refreshing. In RewardsFragment, onApiRequestFailed only logs the error and shows the no-connection dialog for one exact UnknownHostException message, so the spinner is probably never cleared on failure. The fragment change makes onApiRequestFailed call setRefreshing(false) right after logging the error. For "my_transactions_per_merchant" it also dismisses the progress dialog.

In the test I keep a typed SwipeRefreshLayout reference instead of passing the findViewById result straight to AppDriver.pull. After the toast wait I assert with assertFalse that isRefreshing() is false. This pins the spinner state at the moment the refusal is visible. The reward count check stays as it is, so a refused refresh still leaves the stored rewards untouched. assertFalse and SwipeRefreshLayout need importing.